The balance dashboard presenter treats the cash profile fetch as if it returned a plain profile. The interactor actually returns the profile wrapped in a card-state result, and until now with a wildcard payload. So the types don't line up, and callers lose the knowledge that the payload is a profile. The presenter should handle the typed state result end to end.

Right now `fetchProfileInfo`, `fetchCashProfile` and `loadCashProfile` in `BalanceDashboardPresenter` all declare `Single<CashProfileInfo>`. But `CashProfileNetworkInteractor.fetchCashProfile` hands back a `Single<CashCardState<*>>`, for example `Single.just(ValueWrapper(cashProfileInfo))` when the flag is false and a profile is cached. So the declared types don't match what flows through. The wildcard also keeps helpers like `mapResponse` and `subscribeSingleQueued` from knowing they hold a profile. I'm narrowing the interactor to `Single<CashCardState<CashProfileInfo>>`. In the presenter I'll use the `SingleResult` alias from `app.cashback` instead of spelling the full generic each time. I'm probably right that it expands to a `Single` of `CashCardState`, but I need to check that.

Casting inside the presenter would also quiet the compiler, but the interactor is where the payload type is actually known, so it belongs there. Other callers of `fetchCashProfile` probably need the same type update, and I still have to look at them. A test should check that `loadCashProfile` passes the cached profile to `showCashProfileError` without a server fetch when called with `false`. It should also check that with the default `true` flag the profile is fetched and stored in `sessionManager` even when one is already cached.